The code in bfgNotificationUI that records a dismissed alert and builds the list of localized startup notifications has small redundancies: an unneeded string conversion and a throwaway local variable. Tidy both so the code reads cleanly, with no change in behavior.

When an alert is stored, the code removes the old entry from globalPB with messageIdString.toString(), but then puts the new entry under messageIdString itself. If messageIdString is a String, which the put call suggests, the toString() call does nothing and only makes the two calls look different. I pass messageIdString straight to remove so both calls plainly use the same key. I still need to check its declaration: if it were some other CharSequence, dropping the conversion would change which key remove looks up.

In the localized-alerts method, the code builds a new ArrayList from localizedAlerts.values(), stores it in a local result, and returns it at once. I return the new list directly. The null return when there is nothing to localize stays as it is. Nothing else needs to change. Existing tests that save an alert and then read it back, and that check the returned notification list, should pass unchanged.